When the cache read for a game detail finishes without a usable cached entry, the game detail screen still behaves as if cached data were on screen. The empty state and the replace decisions in the network handlers then go wrong. The cache should count as loaded only when a cached detail was actually shown.

Right now `retryAfterDelay` sets `cacheLoaded = true` and then schedules the network retry for 750 ms. That runs whenever the cache read completes, even when nothing came back. `handleDetailLoaded` shows a cached detail only when `game` and `game.game_info()` are non-null. So if the cache misses, the flag still claims a cache hit. The network handlers read that flag to decide on the empty state and on replacing the view, so they probably decide wrong after a cache miss.

I'll move the assignment into `handleDetailLoaded`, inside the non-null branch and before `showCachedGameDetail`. The flag is then true exactly when cached content is shown. I'll set it even if the view is detached, because the data was valid. `retryAfterDelay` keeps only the 750 ms schedule. I also need to update the comments on the field and on `retryAfterDelay`. Tests should cover two cases. With a null game, or a null `game_info`, the flag stays false and the network path treats the screen as empty. With a valid game, the flag becomes true.